When the app downloads a file, it attaches the web app's session cookies and the bearer token to the request whatever host the URL points at. A download link to some other server therefore receives the user's credentials. Cookies and the token should go only to the web app's own host, and downloads from any other host should go out without them.

The download code in MainActivity opens an HttpURLConnection and always sets Cookie from CookieManager's cookies for GST_ORIGIN, plus Authorization with "Bearer $token" when the token is not blank. Nothing looks at where the connection actually goes. My fix compares conn.url.host with the host of GST_ORIGIN, ignoring case, and sets both headers only when they match. A host check is simpler than an origin or prefix comparison and holds up if the path or scheme differs. Redirects are followed, so a redirect from the app's host to another host may still carry headers that were set at the start. That needs a look, but it is outside this fix.

For the test, the loopback server lives at 127.0.0.1, which is never the app's host. So I have GstServer install a default ProxySelector that sends a fixed app host to the loopback server and restores the previous selector on close. It gets an appUrl helper and also records the last Cookie header. The test sets a cookie for the app origin and downloads via appUrl. It checks the saved bytes, the token, the cookie and the chooser intent. It then downloads via url and asserts that both authorization and cookie are null.